On the My Accounts screen, every call to load bank accounts or credit cards opens a fresh subscription to the account streams, even when an earlier subscription is still alive. Refreshing the screen repeatedly, or returning to it, stacks up observers. Each new emission from the data source then sets the LiveData several times over, which wastes work, holds resources until the view model is cleared, and may cause redundant UI updates. Calling these loads again should still trigger a data refresh, but only one live listener per stream should exist at a time.

Right now the bank-account loading method in MyAccountsVm, after optionally refreshing through mBankAccountUc, always subscribes to mBankAccountUc.getBankAccounts() and adds the result to the shared disposables container. getCreditCards() does the same: it calls mCreditCardAccountUc.refresh() and then subscribes to getCreditCardsWithBalance(). These streams are probably long-lived observables that re-emit after a refresh, so every invocation leaves another subscriber attached. Nothing disposes the old ones until the view model clears, so n calls give n setValue calls per emission into bankAccountsData or creditCardData.

I want to keep a reference to each subscription in a field and only subscribe when there is no live one, meaning the field is null or already disposed. The refresh calls stay as they are, outside the new check, so a repeat call still refreshes as before and the existing subscriber delivers it. I still add the disposable to disposables so clearing the view model tears it down as before; after that isDisposed() returns true, and the guard would allow a resubscribe if the view model were somehow reused. An alternative would be disposing the previous subscription and subscribing again each time, but that churns subscriptions for no gain and could briefly miss or duplicate emissions. Swapping in a SerialDisposable would also work but adds ceremony for two fields.

Edge cases: if a stream errors, Logger::error handles it and the subscription ends as disposed, so the next call resubscribes, which is the behavior I want. If the stream completes, the same applies. These methods are presumably called on the main thread, so the null/isDisposed check needs no locking, though that is worth confirming. A test should call each load method twice, emit once from the use case stream, and assert the LiveData observer fires once, while refresh() is still invoked twice; it should also check that after an error a later call subscribes again.